In the portfolio composables, and in several other screens, the local variables that hold view-model creation extras are typed with an opaque name, `g2.c_2`. Likewise the store returned by `storeOwner.g()` is typed as `androidx.lifecycle.r0_2`. Anyone reading the view-model resolution code has to guess what these types are. I want these locals declared with their real lifecycle types: `androidx.lifecycle.viewmodel.CreationExtras` for the extras and `androidx.lifecycle.ViewModelStore` for the store. That way the Koin lookup path reads clearly and matches the other screens. Behaviour must not change at all.

Today `PortfolioComposablesKt` resolves `PortfolioViewModel` in a fixed sequence. It first requires a `ViewModelStoreOwner`, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets default extras from `Pc.a_2.i(storeOwner, composerImpl)` and requires a started Koin application. If the owner is a `j2.p_2` back-stack entry with a non-null bundle from `c()`, it builds bundle extras from that bundle. Finally it calls `Pc.a_2.q` with the bundle extras, or the defaults when those are null. The asset branch further down repeats the start of this pattern. All the extras locals (`defaultExtras`, `assetBundleExtras`, `bundleExtras`, `assetDefaultExtras`) are declared as `g2.c_2`, and `viewModelStore` is declared as `androidx.lifecycle.r0_2`. These names tell a reader nothing.

The need is only readability and consistency. `WithdrawalScreen`, `WithdrawDestinations`, `TransferDetailsScreen` and `AssetDetailScreen` are getting the same treatment, and `AssetDetailScreen` already uses `ViewModelStore`. I plan to change only the declared types and leave every expression as it is. That means keeping `Pc.a_2.i`, `Pc.a_2.q`, `storeOwner.g()`, the `r3_2.h` null check, and the `j2.p_2` instance test. Some of the other screens already use readable call-site names, such as `NavBackStackEntry` and `getArguments()`. I am not doing that here, because it would widen the change and could alter which overload gets called.

The main risk is the compiler. This only works if `g2.c_2` really is `CreationExtras` and `r0_2` really is `ViewModelStore`, or a subtype that the calls accept. Otherwise the assignments from `Pc.a_2.i` and `storeOwner.g()` fail to compile. The passing of the ternary result into `Pc.a_2.q` also needs a look against that method's parameter type. `assetBundleExtras` starts as null and is only ever assigned, so its new type has to fit whatever expression feeds it later. The remaining asset-branch declarations below the visible region probably need the same update to stay consistent.

No new behaviour needs testing. A build confirms the types line up. Beyond that, a test should check three things are unchanged: a back-stack entry with arguments still gets bundle-derived extras, other owners still get the defaults, and a missing Koin application still throws "KoinApplication has not been started".